The Koin factory lambdas, FlagDisabledFactory and its siblings, name their types and helpers through opaque short identifiers such as n4.b.c.n.a, n4.b.c.k.a and Intrinsics.e. That makes them hard to read and to match against the library's documented API. They should use the real Koin and Kotlin names, with behaviour unchanged.

FlagDisabledFactory is a Function2 over a scope and a parameters object, and it returns a Boolean. Its invoke checks both arguments for null under the labels "$this$single" and "it", then returns Boolean.FALSE, which is the same cached boxed object on every call. The problem is the naming. The parameter types show up as n4.b.c.n.a and n4.b.c.k.a, and the null check is Intrinsics.e. Nobody can tell at a glance that these are Koin's Scope and DefinitionParameters and Kotlin's checkNotNullParameter. I map them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The checks keep their labels, and the return value stays the same.

The same mapping has to go into every sibling factory. Some of those also need Reflection.a renamed to Reflection.getOrCreateKotlinClass. Scope.a stays as it is for now, and I still need to confirm that the Scope type actually declares a method named a. A test should check that invoke returns Boolean.FALSE and that a null scope or null parameters still throws.